The view model's boolean LiveData `dataLoaded` does not track whether data has loaded. It is really the map debug mode toggle, which the debug screen already labels "map debug mode". The misleading name confuses anyone reading the debug toggle or map code. Rename it to reflect its purpose, with no change in behaviour.

In `RecentsViewModel`, the field `dataLoaded` and its lazy getter `getDataLoaded()` hold a Boolean that starts as false. Its callers use it as a debug switch. `ToggleClickListener` flips it from the debug fragment. `DebugFragment` prints it under the label "map debug mode". `MapFragment` observes it with a `DebugToggleObserver`. The name has nothing to do with data loading, so I'm renaming the field to `mapDebugMode` and the getter to `getMapDebugMode()`. I'm keeping the lazy initialisation and the false default exactly as they are. Another option would be a new field with an alias for the old getter, but that keeps the misleading name alive for no benefit.

Every caller has to switch to the new getter: the toggle listener, the debug fragment's dump, and the map fragment's observer. While editing the toggle, I can drop the explicit `(Boolean)` cast, since `getValue()` already returns a Boolean and the negation unboxes it. The field is public, so I should search for any direct field access as well. A useful test would pin down two things: the getter returns false on first access, and one toggle click flips it to true and notifies observers.